Several helper methods in the publication-checking class store a value in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The methods should return their result directly, with the computed dates unchanged, so the code reads cleaner.

In getLastCheckDate, a Calendar is moved back six months with cal.add(Calendar.MONTH, -6). The result of cal.getTime() is assigned to lastCheckDate and then returned. The method that builds the publish-to date does the same with pubCal: it sets the hour to 23, minute to 59 and second to 59, stores getTime() in publishTo, and returns it. Neither local is read anywhere else, so the variables add nothing. I will return getTime() directly in both places. The Calendar arithmetic stays exactly as it is, and so do the dates returned.

I could drop the Calendar variables too and chain calls, but Calendar's setters return void, so chaining is not possible. Returning directly is the smallest edit that clears the warning. Because behaviour does not change, no new test is needed. Existing tests on the six-month cutoff and the end-of-day publish-to time should keep passing. The same pattern probably appears in other files and should be cleaned up alongside this one.